The ViewExtension helpers such as gone, visible, highlightSubTexts and buildRadioButtonWithPrimaryColor are called as static-style functions that take the view as their first argument. They should read as extension calls on the view itself, so call sites are shorter and consistent across the debt and discount screens.

In DebtSummaryAdapter the count label is toggled with ViewExtension.gone(binding.tvCountValue) when model.countValue is null. Otherwise it calls ViewExtension.visible(binding.tvCountValue, true) and sets the text. That means the only ViewExtension import is the object itself. Since the helpers are now being used as receiver-style extensions, like the already-imported setSafeOnClickListener, I import ViewExtension.gone and ViewExtension.visible directly and write binding.tvCountValue.gone() and binding.tvCountValue.visible(true). Keeping a mix of both styles would leave callers inconsistent.

Behaviour must not change. A null count hides the view, and zero is still shown, as the existing comment says. The true argument to visible carries over unchanged. Other callers have to move in step: DebtAdapter, the discount error adapters, DebtSelectNameBottomSheet and DebtFilterBranchFragment. DiscountErrorAdapter also renames the font argument to typeface. Any remaining ViewExtension.x(view, …) callers still need a look. There is little to test beyond compiling, plus checking that null versus non-null counts still toggle visibility.